The bookings list misbehaves in several ways. When two rows are deleted before the first reply arrives, the wrong entry can disappear. After the system re-creates the screen, the list asks for the wrong order category. If a load-more page fails or is refused, its spinner never stops and the next pull skips that page. Reopening the view appends duplicate rows. A reply with no body can crash the screen. The list should always remove exactly the deleted booking, keep its category, retry a page that did not arrive, and never break on a late or empty reply.

Today `ReservationF` keeps its order category only in the `code` field, which the `ReservationF(int code)` constructor sets. When the system re-makes the fragment it uses the no-argument constructor, so `code` falls back to 0. Every later list request then sends the wrong "type". I will also put the value into the fragment's arguments Bundle, because those survive re-creation. `netWorkGetReservation` will read "type" from the arguments and use the field only when there are none. I am keeping the field so the existing constructor path still behaves as it does now.

The delete button inside the anonymous `CommonAdapter` captures `helper.getPosition()` when the row is bound. It then calls `resultBeen.remove(ponsition)` in the reply. If a second delete finishes first, or a refresh rebuilds the list while the request is out, that index points at some other booking. The wrong row vanishes, or the index is out of range. Re-reading the position when the reply arrives would not help, since the row may have moved or been rebound. The reliable key is the bean itself, so I will remove `item` by object. `MyReservationAdapter` has the same index bug and gets the same treatment there: it captures the bean at tap time.

Replies with a null body are the next risk. The list callback only half guards against them: it dismisses the dialog and does nothing else. The delete callback hands the response straight to `JsonUtils.getStatus`, which probably fails on a missing body. In both callbacks I will send a null body to `onFailure` with an `HttpException` built from the response. That way the existing error logging and dialog dismissal run in one place.

Paging has two faults. The first is that `lazyLoad` fetches whatever `p` currently holds. When the view is made again after the user has paged, that page is added on top of the rows already kept. Setting `p = 1` there makes the load a fresh first page that clears the old rows. The second fault is that a refused status only dismisses the dialog and toasts and a network failure only dismisses the dialog and logs, so the refresh or load-more indicator keeps spinning. `p` has probably already been advanced by the load-more handler, which I still need to confirm. If so, the next pull asks for the page after the missing one. I will add one helper for the "page did not come" case. On page 1 it finishes the refresh, and on later pages it finishes load-more and steps `p` back by one.

There is also an edge case around view lifetime. The request can outlive the fragment's view. The dialog dismissal should still happen, but touching the bound views or the refresh layout after the view is gone is unsafe. So after dismissing, the success path returns when `getView()` is null, and the failure path calls the helper only while a view exists. `ReservationDetailsActivity` needs the same null-body routing. Its pay button should also do nothing until `resultBean` has loaded.

Tests should pin down two behaviours. In the first, two cancelled bookings are deleted back to back before either reply, and only the open booking remains, both in the adapter and on the server. In the second, a load-more fails with no network, and another is refused after the user id is changed. Each time the next pull should still return the missing page rather than skipping it.